DATParser2 sets default column width 100 and row height 20 through the settings object it takes from each sheet. I want every sheet, including those started at a sheet end or at MAX_ROWS, to get its own settings object built from that sheet, so its layout is set up on its own.

Right now DATParser2 creates the first sheet and asks it for its settings with wsheet.getSettings(). It then sets the default column width to 100 and the default row height to 20. The same steps run again whenever hitSheetEnd(line) is true or rowNumber reaches MAX_ROWS and a new sheet is created. So the width and height go onto whatever object the sheet hands back, not onto one the parser builds itself.

My plan is to build the settings with new SheetSettings(wsheet) in both places, keeping the same two values. Both sites must change together, or the first sheet and the rollover sheets would be set up in different ways. Before relying on this, I still need to check that a SheetSettings built by that constructor really applies to the sheet's output. If it only makes a separate default object, the widths and heights would quietly stop taking effect. A test should write a file long enough to pass MAX_ROWS and check that both the first sheet and a later one keep column width 100 and row height 20.